The home delivery step of checkout is wired to the cart's view model. When an address load fails, it reloads locker data instead of the user's addresses. It also listens to the cart summary and estimated-days streams, not to the address list and the shared shipping/promotion result. As a result, the home delivery screen can show stale or wrong addresses after an error, and it drifts out of step with the self pick-up screen. On a failure, home delivery should reload the address list, follow the same shared shipping state as self pick-up, and have the cart screen reset the delivery address.

Right now `HomeDeliveryFragment` gets `addressViewModel` as an activity-scoped `CartViewModel`. In both address-error callbacks, when `addressesLoaded` is false, it calls `loadLockerData(null)`, which is a locker fetch and not an address fetch. `observeAddressData` hangs `ProductPrivacyObserver` on `cartSummary` and `DeliverySlotListObserver` on `estimatedDays`. The names alone suggest these are not the address and shipping streams this screen needs. The server-active observers already call `fragment.addressViewModel.loadAddresses(null)`, so the fragment and its helpers disagree about what this view model can do.

I plan to move `addressViewModel` to `CheckoutAddressViewModel`, still obtained with `activity` as the scope. Both error paths will call its no-argument `loadAddresses()`, and `DeliverySlotListObserver` will observe its `addressList`. For the shipping/promotion result I will add an activity-scoped `CheckoutViewModel2` from the checkout payment package and observe its `promotionCodeResult` with `ProductPrivacyObserver`. `SelfPickUpFragment` is moving its `shippingViewModel` to that same class with activity scope, so both delivery fragments will read one shared instance. A fragment-scoped instance would give each screen its own copy, which defeats the point. `cartViewModel` stays as the fragment-scoped `CheckoutViewModel` and still drives `loadAddress()` inside `loadAddresses()`.

I considered extending `CartViewModel` with the missing streams. That would keep the fragment tied to cart concerns, though, and the server-active observers are already written against `loadAddresses(null)`. A dedicated checkout address view model matches what those observers expect. It also lets `ServerActiveObserver` and `ServerActiveRefreshObserver` drop the `null` argument.

The `addressesLoaded` handshake has to keep working exactly as it does today. `loadAddresses()` sets the flag to true before calling `cartViewModel.loadAddress()`. The first error then skips the reload and sets the flag back to false, and any later error, with the flag still false, triggers the reload. The first error callback also re-runs `observeAddressData()`. Because the view model is activity-scoped, re-registering observers on its LiveData with `viewLifecycleOwner` should be harmless, but I want to confirm it does not stack duplicate observers. The comment above `loadAddresses()` still refers to `loadLockerData`, so I will reword it to name the new call.

In the shipping failure branch, the cart activity is only notified when `pendingAddress` is null, meaning the failure came from an address that was already chosen. Today that notification calls `updateVendorShipping(true)`. What this case needs is a reset of the delivery address, so the call becomes `resetDeliveryAddress(true)` on `ShoppingCartActivity`. I still need to check that this method exists there with a boolean parameter, or add it. I also need to check that the generic types of `ProductPrivacyObserver` and `DeliverySlotListObserver` accept the LiveData types of `promotionCodeResult` and `addressList`. Any other users of `HomeDeliveryFragment.addressViewModel` will need the same review.

Tests should cover these points:
- An address error with `addressesLoaded` false calls `addressViewModel.loadAddresses()`.
- An address error with the flag true does not call it, and leaves the flag false.
- A shipping failure with no pending address makes `ShoppingCartActivity` call `resetDeliveryAddress(true)`.
- A shipping failure with a pending address does not.
- Home delivery and self pick-up receive the same activity-scoped `CheckoutViewModel2` instance.